The intent-builder setters in TagPhotosActivityV3_ and several sibling activity classes wrap every `super.extra(...)` call in a redundant cast back to their own IntentBuilder type. That adds noise and compiler or IDE warnings. The casts should go, with the behaviour of each builder unchanged.

Each setter, such as `tagId`, `tagName`, `tagType` and `userName`, calls `super.extra(KEY, value)` and casts the result to `TagPhotosActivityV3_.IntentBuilder`. The base builder's `extra` probably already returns the concrete builder type through a self-referencing generic parameter, which would make the cast a no-op. I still need to confirm that signature, because if `extra` returns a plain base type, dropping the cast breaks compilation. I am dropping the casts instead of adding suppression annotations, which would only hide the clutter. The same cleanup applies in the sibling classes, including redundant `(String)` casts on `getString`.

The argument-side `(Parcelable)` cast in DraftImagePreviewActivity_ is different and must stay, because it probably selects the right `extra` overload. The extra keys and chaining must stay exactly as they are. A test should build an intent by chaining these setters and check that each extra lands under the same key with the same value.